The visitor list controller refers to Kotlin runtime types through unclear short package names (ad, bd, pc, and a `Lazy2` type) instead of the standard `kotlin` ones. It should use the standard Kotlin types, matching the other relation controllers and party fragments, so the code reads clearly and stays consistent.

VisitorController builds one visitor row per MineTiaModel entry. It imports `Function0` and `Function1` from `ad`, `CollectionsKt` from `bd`, and `Lazy2` and `Unit` from `pc`. It also reads `AppUiUtils.colorPalette` into a `Lazy2` local only so that AppUiUtils gets loaded. These names say nothing about what they are. The sibling controllers, RelationController and LikeMeController, are moving to the standard Kotlin types at the same time, and so are RichListFragment and CharmListFragment. This class should not be left as the odd one out.

The fix is to swap the imports for `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.collections.CollectionsKt`, `kotlin.Lazy` and `kotlin.Unit`, and to type the `colorPalette` local as `Lazy`. That only compiles if `AppUiUtils.colorPalette` is declared as `kotlin.Lazy`, which I still need to check. The callbacks and list helpers in the body also have to match the standard signatures. Row behaviour must not change: the nickname is still set, and only gender 1 still marks a row as male. A test should check both of these on a built visitor row.